Images in the djdzy list break when the server returns an absolute "https:" image address. Those addresses get the app host prefixed onto them and fail to load. Full https URLs should be used unchanged, and only relative paths should be resolved against the host.

In onBindViewHolder, the adapter reads jkAicer.getImgSrc(). It prefixes "http://app-server.example" whenever the string does not contain "http:". That check only knows about plain http. A value like "https://cdn/x.png" has no "http:" substring, because the "s" sits before the colon. So it is treated as relative and becomes a nonsense URL, and Glide then shows the fallback djzdy image instead. The fix is to skip the prefix when the path contains either "http:" or "https:". I keep contains() rather than switching to startsWith(), so the matching stays as loose as before for http. I also update the comment above the check to describe the new rule.

Protocol-relative paths like "//host/a.png" still get prefixed, and so does uppercase "HTTPS:". That is no worse than before, but worth noting. Other adapters probably use the same prefixing pattern and need the same check, so I'll look for them. A test should confirm that "/img/a.png" still gets the host, that "http://..." and "https://..." pass through unchanged, and that an empty href still gets prefixed.